The update button label in ScreenContent, and string lookups in several other composables, pass raw numeric resource IDs to stringResource. These numbers are opaque and silently point at the wrong text or a missing resource once resource IDs shift between builds. Each lookup should name its string resource, so readers can tell which text appears and builds stay correct.

Today the label in ScreenContent is chosen by a nested ternary on appUpdateDownloadState.status.ordinal(). Ordinal 3 gives 2131624426, ordinal 4 gives 2131624429, ordinal 5 gives 2131624435, and anything else gives 2131624028. Those literals are generated resource IDs. They can differ from build to build, and they say nothing about which string they mean. I'll replace each with the matching R.string field: update_install, update_installing, update_retry and the default update_download. Then I'll import ru.fennevo.vpn.R. The ordinal-based branching and its comment about enum ordering stay exactly as they are. Switching to comparing constants is a separate concern, and I don't want to change behavior here.

The same literal-ID pattern shows up in ForceUpdateContent, ListContent, VpnScreenContent, SupportSectionContent and StringResourceContent. Each of those needs the same swap and the R import. A test should check that each download status (install, installing, retry and the default) renders the expected localized label. That would catch any mismatch between a download-label literal and its name.